In the Robolectric UI test helper `Screen`, `resumedActivities()` returns an empty list even while an activity's window is plainly on screen. Tests that check which activity is showing, or act on it, therefore fail or can't be written. It should reliably report the activities that are currently resumed.

Right now `resumedActivities()` walks the window roots from `roots()`. For each root it unwraps `root.context` through `ContextWrapper.baseContext` until it reaches an `Activity`, then drops duplicates. The trouble is that an activity's decor view doesn't hold the activity as its context. It holds a DecorContext that wraps the application. Unwrapping that chain therefore ends at the application, never at an activity, so `mapNotNull` throws those roots away. A dialog root might still resolve, but the main activity window won't.

I could keep the root walk and try to dig the activity out of the DecorContext. That depends on framework internals that aren't part of the API. The test runner already tracks activity lifecycles, so it's cleaner to ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and copy that collection into a list. This also lets me drop the `ContextWrapper` import. One thing to watch is that this answers "resumed" rather than "has a window". A paused activity that is still visible behind a dialog will now be left out, which fits the function's name. A test should launch an activity, idle the looper, and assert that `resumedActivities()` contains exactly that activity.